The core parameter classes reach the same shared services (persistent value store, global option settings, directory paths, clock) under different field and method names in each class. ParameterValue uses one set of names, StringParameter another, StateMachine a third. The same option or store call therefore looks different from class to class, which makes the code hard to read and easy to get wrong. All of them should use one consistent vocabulary for these services. Persistence, log-file naming, logging options and log text must behave exactly as they do now.

In ParameterValue the constructor handles flag 0x4 by setting 0x2. It then looks the name up in store category 16. If a value is there it reads it, and if not it stores the initial one. When option 12 is on, it opens a log named from the directory path 6 plus "PARAM_", the name, paramId and index7. It opens the stream according to whether option 50 is above 0 and writes describe(), which appends the identity's time. setValue logs under option 12, writes back to category 16 when 0x4 is set, then notifies the listener. reset restores initialValue unless 0x2 is set and reopens the log under option 12. stop closes the file under the same option.

The trouble is naming, not behaviour. Here the store is vehicleData with hasValue, readValue and storeValue. In StringParameter it is vehicleData with contains, get and put. Settings appear as dataBlock.isOptionSet/getOptionValue in one class, dataBlock.isSet/getLevel in another, and globalSettings.isOptionOn in StateMachine. Paths and the clock differ the same way. I want every class on one vocabulary: appConfig with hasProperty, getDouble and setDouble (getString and setString for strings), globalSettings with isConfigEnabled and getConfigValue, pathNames.getDirectoryPath, and identity.getElapsedMillis. I could put a per-class adapter over each old name, but that keeps the divergence alive. Renaming at the call sites is simpler and makes the classes read alike.

The field declarations and their initialisation, probably higher in this file, have to move to the new names too. The rest of the project has to follow. StringParameter also changes its log calls to openStream, writeLine and closeFile. StateMachine moves to getDirectoryPath and getFilePath, and the signal fields become key, value and usedDefault. ConversionItem switches to the Segment and MaskFilter types. I still need to check that getElapsedMillis returns the same value getTimestamp did, because it goes straight into the log text. Likewise getDouble and setDouble must keep the old default-value semantics for a missing key.

Tests should pin that a persistent parameter whose name already exists in category 16 picks up the stored value. A new one should store its initial value there. setValue on a persistent parameter must write the new value back to the store. With option 12 on, the log file must be named PARAM_<name>_<paramId>_<index>.log in directory 6, and openStream must get true only when option 50 is above 0. reset must keep rawValue when flag 0x2 is set, and stop must close the file when logging was enabled.